The recordings screen and its detail view still cast the result of every view lookup explicitly, for example to GridView, SwipeRefreshLayout, ImageView, TextView, CardView and VideoView. These casts are redundant now that view lookups are generic. They add noise and trigger lint warnings. The code should read cleanly with identical runtime behaviour.

In the recordings fragment, onCreateView looks up lvRecordings and swipe_refresh_layout. Each lookup is wrapped in a cast to its field type. The adapter's getView does the same for the ViewHolder fields imgRecordings, tvdate, tvtime and cvRecordings. The detail activity casts its VideoView lookup the same way. Since findViewById is generic, the compiler infers the type from the assignment target. The casts are therefore redundant and only add clutter and IDE warnings. I am dropping the casts only at call sites where the target is a typed field or local. That lets inference apply and leaves the lookups and the views they return unchanged.

I leave the inline ((TextView) findViewById(...)).setText calls in the activity alone. Those calls have no assignment target, so without the cast the inferred type would not expose setText. Keeping those casts is needed, not just a matter of taste. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before. No new test is needed. A build check and a quick look at the recordings grid and video playback should confirm nothing changed.